The per-reporter news screen misbehaves in several ways. When the device language is not English, stored post times fail to parse, so every post's age is computed from a stale or missing date. A time that doesn't match the expected format breaks the age display entirely, when it should just show the stored text. Like counts display wrongly: 1,500 likes shows "1500 Likes" instead of "1k Likes". After the screen closes, it keeps reacting to Firebase changes, and rows are updated long after they are gone. All of this needs fixing.

The activity builds a FirebaseRecyclerAdapter over MyArticles ordered by "count". It also attaches a ValueEventListener to the reporter's node in UsersRef. Both are set up in onCreate and never torn down. The adapter is a local variable inside NewsViews, so nothing outside that method can stop it. Inside onBindViewHolder, every bind adds a fresh listener on the whole NewsLikeRef node. It is never removed, so a recycled row piles up listeners. Every one of them keeps writing into holder.Like even after the activity is gone.

The date handling uses a SimpleDateFormat with "dd-MMMM-yyyy HH:mm" and the default locale. The stored times use English month names. Under French, for example, parsing model.getTime() throws. The catch block only prints the stack trace, and CreateDate keeps whatever the last row left in that shared field, or stays null on the first row. Pinning the format to Locale.ENGLISH fixes both formatting and parsing, since the same formatter does both. For a value that still doesn't parse, I want the row to show the stored text. Setting CreateDate to new Date(0) makes it count as older than a week, and the existing branch for old posts shows the date as stored. That reuses current behaviour rather than adding a separate path for bad input.

The like label tests Math.abs(likescount/1000000) > 1 and the same for 1000. With integer division, anything from 1,000 to 1,999 gives 1, fails "> 1", and shows the raw count. The same gap hits the millions. Changing both tests to ">= 1" makes 1,500 show "1k Likes" while 999 still shows "999 Likes". I'll rewrite the comment, because it currently documents the wrong behaviour.

For the listeners, I'll keep the reporter listener in a field and remove it in onDestroy. I'll also promote the adapter to a field so I can call stopListening there. For the per-row like listener, I could simply stop attaching it inside bind, but the label does need live updates. Instead, each NewsViewHolde keeps its own likesListener. On bind, any previous one is removed before a new one is attached. The adapter overrides onViewRecycled to remove it and clear the field. In onDestroy, setting the list's adapter to null makes RecyclerView recycle every attached row, which runs that cleanup. That is simpler than tracking all live holders myself. Order matters: I stop the adapter first, then detach it, then call super.onDestroy.

One edge case remains. The NewsLikeRef listener still observes the whole ArticlePostLikes node and counts only this article's children. I'm leaving that scope alone. The likescount field shared across rows is also unchanged. Those are separate concerns.

Tests should cover three things. First, under a French default locale, a post stored five minutes ago reads "5 mins ago", and a row whose time is "sometime" shows "sometime" unchanged. Second, 1,500 likes render as "1k Likes". Third, after the activity is paused, stopped and destroyed, adding a like must not change a held row's label, so it stays "0 Likes". The date test should stay clear of a minute boundary, because comparisons happen at minute precision.